On large screens, the level counter in the preview screen (the "5/40" text) is meant to show at double its normal size. Instead it comes out far larger than twice the normal size on high-density devices, which looks broken. It should be exactly twice its base size on every screen density.

In ActPreview, when app.isLargeScreen() is true, the code doubles the level counter's size by reading levelText.getTextSize() and handing that value to setTextSize. The two calls use different units. getTextSize returns raw pixels, but the one-argument setTextSize reads its value as scaled pixels. The pixel value therefore gets scaled by density and font scale a second time. The size only comes out at double when that scale factor is 1. On denser screens it overshoots.

The fix that changes the least is to keep reading the size in pixels and use the two-argument setTextSize with TypedValue.COMPLEX_UNIT_PX, so both sides use the same unit. That needs the TypedValue import. The other route is to convert the value back to sp by dividing by the display's scaledDensity. That adds arithmetic and is easier to get wrong. A test should check that on a large screen the final getTextSize equals exactly twice the starting pixel size, whatever the density. Other files that double text sizes the same way probably need the same fix.